The announcement management screen's click handler no longer lines up with the current fragment and presenter. It reads the fragment's fields directly, calls the presenter through an accessor that doesn't match, reaches the companion as `INSTANCE`, and builds the date-picker callback from an awkwardly named nested class. It also reads a "closeable" checkbox, but the screen now uses a switch. Both actions should work again: choosing an end date and creating an announcement. When a day is picked, it should become the announcement's expiration at 23:59:59, appear as the end date, and re-enable the create or update button when the fragment's own check allows it.

The listener handles two kinds of click. Kind 0 opens a date picker on the fragment's activity. It seeds the picker with the current expiration date, or null when none has been chosen, and does nothing when no activity is attached. Every other kind builds a new ClubAnnouncement for the fragment's club id and fills in title, message and start date. It sets the expiration to hour 23 of the chosen day and the closeable flag from the form. It then sends a create request through the presenter, but only when the presenter has a view attached.

The logic is fine. The references are wrong. The code reads `clubId` and `expirationCalendar` as bare fields, calls `getPresenter()`, and reaches the companion through `INSTANCE`. It hands the picker an instance of `ClubAnnouncementMgmtFragment$onViewCreated$1$1$2$1` and calls `showDatePicker$default`. The callback classes it uses are `MvpViewAction`, `AnnouncementViewCallback` and `PresenterAnnouncementAction`. The fragment now exposes `getClubId()`, `getExpirationCalendar()`, `getClubAnnouncementMgmtPresenter()` and `Companion`. The binding calls the control `closeableSwitch`, not `closeableCheckBox`. So this listener is out of step with what it talks to.

I go through the public accessors rather than widening field visibility on the fragment, because the fragment already publishes these getters. The odd nested class name is unclear and fragile. Instead, I give the date callback its own small, named `DatePickerDialog.OnDateSetListener`. It sets the fragment's `expirationCalendar` to the picked day at 23:59:59 and writes the `date_at_midnight` string into `endDateValueTextValue`. Then it calls `updateButtonsEnabled(hasValidChanges())`. That keeps the enable decision in the fragment, so the listener doesn't duplicate it. I call `showDatePicker` directly with the same arguments, including the title string and the 7. I switch the request callbacks to `ClubAnnouncementMgmtAction`, `ClubAnnouncementAction` and `AnnouncementMgmtCallback`, and import `CallbackAction` from the widget package. The byte tags 2 and 13 stay as they are.

The edge cases stay where they were. A null activity skips the picker, and a null calendar gives the picker a null initial date. A null club id saves nothing. A presenter with no attached view sends no request. The cast to `ClubAnnouncementMgmtPresenterImpl` still throws if some other presenter implementation is injected. I don't change that, but it's worth knowing.

The sibling click listener for editing an existing announcement has the same drift and needs the same edits. It reads `announcement`, `expirationCalendar` and `closeableCheckBox` directly, and uses the old presenter accessor and old action class names. I also need to confirm that `binding`, `dateFormatter`, `updateButtonsEnabled` and `hasValidChanges` are reachable from outside the fragment, since the new date listener relies on them.

A test should pin down the following:
- Kind 0 with no activity opens nothing.
- Kind 0 with no chosen date passes null to the picker.
- Picking a date stores a calendar at 23:59:59, updates the end-date text, and calls `updateButtonsEnabled` with the result of `hasValidChanges()`.
- On the save path, the announcement carries the form's title and message, and takes its closeable flag from the switch.
- Its expiration lands at hour 23 when a date was chosen, and is null when none was.
- No request is made when the club id is null or the presenter has no view.
- When a request is made, the after-terminate action runs on both success and error.